Upgrading the app's local database only works when the user moves up by exactly one schema version. The upgrade code looks only at the version being installed, so anyone who skips releases gets just the last step. The steps in between never run, and the database can be left missing tables and columns that the rest of the app expects. Upgrades from any older stored version should apply every step in between, in order, and finish without errors. This includes the case where earlier steps have already created some of the tables or columns.

Right now `onUpgrade` switches on `newVersion` alone. The stored `oldVersion` is ignored, so an install going from, say, 2 straight to the current version runs only the case for the current version. Cases 3 to 5 fall through into 6, and 6 ends in a break. Cases 7 to 11 each stand alone. So a user who skipped releases never gets the intermediate steps. That leaves the schema short of tables and columns, and code written against the current schema would probably fail on their device.

The fix is to walk every version from `oldVersion + 1` up to `newVersion` and run each case in turn. I'm wrapping the existing switch in that loop rather than rewriting it. Each case already holds the step for its version, and the loop is the smallest change that makes the steps cumulative. If `oldVersion` is not below `newVersion`, the loop simply doesn't run. Versions with no case, such as 1 and 2, pass through harmlessly.

The loop has a cost because of the fall-through. Entering at 3 runs the steps for 3, 4, 5 and 6. The loop then enters again at 4 and runs 4, 5 and 6 again, and so on. So the steps for 4 to 6 can run several times in one upgrade, and every statement in them must tolerate a repeat. Drop-then-create pairs like the ZContacts one are fine. A bare `CREATE TABLE` is not. `createSampleWorkspaceTable` and `createSampleViewTable` should switch to `CREATE TABLE IF NOT EXISTS`, since those are probably reached from the fall-through. I still need to check every other create call in the 3 to 6 range the same way. I considered pulling the fall-through apart so each case ends in a break. I'm not doing that, because the ordering and drop behaviour in those cases is deliberate and restructuring it widens the change.

A second conflict shows up in the later step that adds `commentsCount`, `hasUnreadComment`, `snapshotOn` and `viewSnapshotDFSId` to both Views and Dashboards. The table-creation methods already include every column that upgrade steps add. So if an earlier step rebuilds Dashboards, probably within 3 to 6, it already has these columns, and the plain `ALTER TABLE` would fail on a duplicate column. I'll guard the Dashboards alters with a small `hasColumn` helper. It runs `SELECT * FROM table LIMIT 0` and checks `getColumnIndex`, closing the cursor in a finally block. I chose that over catching the SQL exception because swallowing errors would hide real failures. The table name is only ever an internal constant. I'm leaving the Views alters unguarded on the assumption that no earlier step recreates Views, but that needs a check too.

There are side effects to think about. `AppUtil.setUpdateScope(true)` and `AppUtil.instance.setCommentsOnBoard(false)` will now fire on any upgrade that passes through their versions, not just upgrades that land on them. That matches what those steps are for. Folders and ZContacts rows dropped in the fall-through may be dropped more than once, but after the first drop there is nothing left to lose. I'll update the comments so they describe stepping from the stored version rather than branching on the target.

Tests should open databases at several stored versions and upgrade each to the current one. I'd use a pre-3 version, one inside the 3 to 6 chain, and one just below the latest. Each case should finish without an exception and end with Dashboards and Views carrying the comment and snapshot columns, plus the sample tables present. A one-step upgrade, from 10 to 11 for instance, should still run only that final step. Upgrading when the versions are equal should leave the schema untouched.